The serial number divide parser returns its own local DivideType, while the phone normalizer's merged-number rules and the rest of the identity-card code use the shared domain divide type. Parsed values should come back as the shared domain type so callers need no conversion.

Today parseDivideType maps the literal "letters" to DivideType.Unset, maps any all-digit string to DivideType.Length(value.toInt()), and calls error(...) for anything else. The phone normalizer's rule table is moving to SerialNumberDivideType from the identity-card domain entity package, with Letters where it used Unset. That leaves this parser as the odd one out. Probably the divide rules get compared or passed around together, so two parallel types would force a mapping layer. Returning the shared SerialNumberDivideType directly avoids that. Keeping a local type with a converter would just duplicate the enum-like hierarchy.

The mapping stays one-to-one. "letters" becomes SerialNumberDivideType.Letters, and digit strings become SerialNumberDivideType.Length with the same Int. The error branch is unchanged, and an overflowing digit string still throws NumberFormatException from toInt. I need the import. Callers of parseDivideType still need a look, since they may match on DivideType.Unset. Tests should pin down that "letters" parses to Letters, that "4" parses to Length(4), that "abc" throws, and that a digit string too large for Int fails.